The employer job-posting tests stop too early. They confirm that the job-card prompt appears and that posting a job lands on the success screen. They never check that the prompt's "use" button can be tapped, or that the success screen's back, share and "go home" controls work. They also save no screenshots of the success screen or the published-jobs list. On top of that, the helper that opens the employer's mine tab can return before the company data has loaded, which makes later checks flaky. We want these flows covered, with screenshots saved for review.

Today the test reads the job-card dialog text "您还有1张职位卡，是否使用？" and then dismisses the dialog. After posting, it only asserts that the resulting activity is a PostSuccessActivity. Nothing checks that the dialog's btnUse is tappable or that the success screen's controls do anything. The `mine(Activity)` helper taps tab_mine and goes straight to the fragment manager looking for CompanyMineFragment. It returns that fragment's view without waiting, so anything the tab loads asynchronously, probably the company data, may not be in the view yet when callers inspect it.

I'll stay inside the existing `Screens` helpers instead of adding new utilities. `Screens.assertTappable` goes on btnUse and ivBack, the back button on the success screen. I won't tap ivBack, since that would finish the activity before I can exercise the others. Tapping btnImmediately should bring up the share options as a dialog, so I assert that `ShadowDialog.getLatestDialog()` is showing and then dismiss it. Tapping the `home` view should return to the main screen, and that is pinned down by asserting `done.isFinishing()`. Screenshots are taken with `Screens.capture` under the names "post_success" and "published_jobs", the latter once the list text "发布的职位" has been confirmed.

For `mine`, the fix is `Screens.settle(main, 1000)` after the tab tap, the same settle pattern the rest of the test uses. Because settle throws InterruptedException, the helper's signature has to declare it. I still need to check that every caller of `mine` already declares or handles that exception. The job-row assertions that follow stay as they are. The point is that a posted job's success screen behaves correctly and that the mine tab is only read after it has loaded.